The map resource observer no longer builds against the current map fragment, the timestamp response model and the warning popup helper. The members it calls on them have new names or shapes, so the map screen cannot be compiled. It needs to match those APIs again and keep its behaviour. Warnings should still be sorted when there are two or more. Timestamps should still be replaced and the last one selected. Radar features should still be built only in radar mode, and the radar layer drawn only when the map is ready.

Right now the observer calls several members that no longer exist in the form it expects. Warnings are sorted with a warningComparator() factory. The info popup is built with named arguments btnPositiveText, btnNegativeText, btnPositiveClickListener and btnNegativeClickListener. The timestamp branch reads timeStampResponse.result and calls fragment.showObservationTime(). Radar handling checks MapBaseFragment.isRadarMode() and fragment.isMapReady() as functions. The coordinate lists are typed as MutableList<MutableList<Any>>. Each of these is a compile error against the current fragment, popup and model code, so I'm fixing the call sites rather than bending those classes back.

The replacements follow the APIs as they stand. Sorting uses a RenderWarningsComparator instance, still only when warningList.size is greater than 1. The popup arguments become btn1String, btn2String, btn1ClickFunction and btn2ClickFunction, still empty strings and no-op lambdas. The response exposes getResult(), and I call it in both the null-or-empty check and the let block. showObservationTime is now reached through MapBaseFragment with the fragment passed in, followed by null, null and 16. The meaning of that trailing 16 is unclear from here, so I still need to check its signature before I trust that it matches the old no-argument call. isRadarMode and isMapReady become property reads. cordPoints becomes MutableList<MutableList<Double>>, because the point pairs are numeric and whatever consumes them probably expects doubles. I need to confirm that the code filling cordPoints only adds Double values.

I could add compatibility shims on the fragment or the response instead, for example a result getter or a no-argument showObservationTime. I'm not doing that: it would leave two entry points for the same behaviour, and the other callers have already moved to the new shape. Control flow stays exactly as it is. An empty or null result still falls through to onStyleLoaded and keeps the old timestamps. A non-empty result still sets currentIndex to timeStamps.size - 1. A radar result outside radar mode is still ignored.

A test should cover four cases. A timestamp response with, say, five entries should leave currentIndex at 4 and trigger the observation-time display. An empty response should call onStyleLoaded and keep the existing timestamps. A radar response should only reach setRadarLayer when isMapReady is true. A single warning should not be sorted, and two warnings should be ordered by the comparator.